Two JS tunnel handlers misbehave. When a page reports JSUIWindow_documentLoaded, the native side reloads the web view, which can cause repeated reloads. When JS observes a notification again under an identifier it already used, the older native observer keeps firing forever. Both should stop.

Right now the JSUIWindow_documentLoaded branch calls WebViewArchDelegate.reload(). That is wrong, because a document-loaded signal should not start another load. I want it to do nothing past the log line, so I'm switching it to WebViewArchDelegate.noOp() and keeping the verbose log. I still need to check that noOp() exists on the delegate and really has no side effects.

In the observe handler, the new Observer is registered with NotificationCenter and then stored in observerMap under identifier, and put() drops whatever was there. The replaced observer stays registered, so it leaks and delivers duplicate callbacks to JS. I'll capture the return value of put() inside the synchronized block. If it is non-null, I remove it from NotificationCenter after leaving the lock, so I don't call into the notification center while holding observerMap's monitor. The existing window where a notification arrives before the handle is stored stays as it is. A test should observe the same identifier twice, post once, and assert that JS gets exactly one callback. It should also assert that documentLoaded triggers no reload.